Two lookups in CheckoutDealData cast the result of getDealOrderMap().get(orderId) to DealOrders even though the map already returns that type. The casts are redundant noise that IDEs and linters flag. Remove them without changing behaviour.

The first loop walks an order-id list and fetches each DealOrders from getDealOrderMap(). The second walks a key array built from keys and does the same fetch before reading line items. Both apply an explicit (DealOrders) cast. Since the assignment compiles without the cast, getDealOrderMap() probably already returns a map typed to DealOrders values, though I should confirm that signature. If it does, the cast is a no-op at runtime and only clutters the code.

I'm dropping only these two casts. The (List<String>) cast on orderIds and the (String[]) cast on the toArray result sit nearby, but their source types differ, so I'm leaving them for a separate look. The null check on _order and its line items stays as it is. The compiler is the real test here. Existing tests that assemble orders from ids should pass unchanged, including when an id is missing from the map and get returns null.